The remote-control activities use local names that say nothing about what they hold. The purifier screen has `boo` for the first-visit flag and `fre` for the IR pattern array, which suggests "frequency" when it actually holds pulse durations. Its device-switch callback takes parameters with an unclear `_ada` suffix. The sibling screens have similar names, such as `patten`, `ins`, `list_dd` and `test`. I want these renamed to say plainly what they hold, and kept consistent across the remote screens, so readers are not misled. Behaviour must stay exactly the same.

In the purifier activity, the first-visit check reads "first_into_remote" from the shared preferences into a boolean named `boo`, then shows `RemoteFirstIntoDialog` when it is true. The `InitListener2.success` override takes `deviceID_ada`, `device_model_ada` and `activity_type_ada` and copies them into the `deviceID`, `device_model` and `activity_type` fields. The key-press handler parses the strings from `getIrdata` into `int fre[]`, turning any non-numeric token into 0, and then calls `mCIR.transmit(38000, fre)`. `fre` reads like a frequency, but the frequency is the fixed 38000 and the array is the on/off pattern. That is a genuine source of confusion, so I rename it to `pattern` and the flag to `isFirst`.

For the callback I use `id`, `model` and `type`. I keep the argument order exactly as the interface gives it, with model second and type third. Each assignment has to pair the correct parameter with the correct field, because swapping `type` and `model` would still compile and silently break the activity_type switching. I rename rather than restructure. Sharing the IR-parsing loop between screens is tempting, but it would change more than a naming pass should.

The same pass covers the other remote screens so they read alike. Light gets `sp` and `type_cut`. Fun, Light and Box use `pattern`, `msg` and `bean` where they currently have `patten`, `ins`, `result`, `test` and `serializableExtra`, and HiFi gets `tokens`. Other remote activities probably deserve the same look. No test should change, because behaviour is identical. At most, a check that `transmit` still receives 38000 and the same parsed array, and that the callback fields are assigned as before, confirms nothing drifted.